Several test classes each carry their own copy of two checks: which screen an activity started next, and what point balance MainActivity shows after reading it from the server. These copies have drifted apart. One version asserts on the value, while another only waits for it. The tests should share one helper for each check, so every test verifies these things the same way and a change to either check happens in one place.

Right now PaymentTest has a private pointsOnServer that builds MainActivity, waits until userNameText holds only digits, and returns the text for an assertEquals. OnlinePurchesTest does something similar inline but only waits until the text equals the expected number. A wrong balance there shows up as a wait that never finishes, not as a clear assertion failure, though I still need to check what Net.await does when the condition never becomes true. The "class name of the next started activity" expression is repeated in LogInActivetyTest, MainActivityTest, SingUpTest and PaymentTest, sometimes as a private next() helper.

The shared Net test helper already holds signIn and await, so I'll move both checks there as static methods. One returns the next screen's class name. The other asserts the points value itself instead of returning a string. I'll use the PaymentTest form, which waits for digits and then compares, so a wrong value gives a proper assertEquals failure. That also means OnlinePurchesTest's inline waits change to this check, and each class drops its private helper. PaymentTest's negative case keeps its null check on getNextStartedActivity, since nextScreen assumes an activity was started. The tests should still expect 110 and 10 points after paid and unpaid payments.